Several pass-through methods in the repository that wraps the service have parameter names that do not match what the values mean. Examples are `rui` and `rid` on the ranking lookups, `roundId` where a page number is meant, `personId`/`versionId` where a club and a user are meant, and `versionId` where an organization is meant. Anyone reading or calling these methods is likely to pass the wrong value, and both are ints, so nothing catches the mistake. The wanted outcome: each parameter is named for what it carries, and every method behaves exactly as it does today.

Each of these repository methods forwards its arguments straight to `service` in the same order, so the names only serve as documentation, and several are wrong. `getRankingSelf(int rui, String rid)` takes what is really a version id and a scope. `getIndividualRanking` calls its second argument `roundId` when it is a page. `getClubRankingSelf` calls its string `rid`, though it is a version id. `getClubMemberVersions` and `getClubMemberVersionsFor` take a club id and a user id, yet are labelled `personId`/`versionId` and `rui`/`versionId`. `getUserLessonStats` takes club, user and version, not version, theme and category. `getClubRankings` takes an organization id, not a version id. The `WebRepository` is getting the same kind of cleanup (for example, lesson cards keyed by lesson and lessons keyed by theme), so this file should follow.

I am going to rename the parameters only and leave the order and types as they are. Reordering to fit the old names would be risky. The adjacent ints are interchangeable to the compiler, so any caller passing values by their real meaning would break silently. Renaming has no effect on the bytecode contract or on call sites. I am also keeping the odd `String` type on the `getClubRankingSelf` version id, because changing it would ripple into the service and its callers. If that is worth doing, it belongs in its own change.

Callers still need a look. With the misleading names in place, some call sites may already pass, say, a version id where the club id belongs. Renaming will not fix those. It only makes them easier to spot, so I want to scan the usages of `getClubMemberVersions`, `getUserLessonStats` and `getClubMemberVersionsFor` in particular. I should also check that the service interface declares these same meanings, so the names line up from end to end.

A test should confirm that nothing changes in behavior. With a mocked `service`, each repository method should forward its arguments unchanged and in the same order. For example, `getUserLessonStats(1, 2, 3)` should call `fetchUserLessonStats(1, 2, 3)`, and `getIndividualRanking(tournamentId, page)` should pass the page through untouched. That fixes the argument order before anyone later tries to "correct" it.